The CSV-reading block in LocalContentActivity is hard to read because the loop inside the try is indented one level deeper than the code around it, with mixed tabs and spaces. I want it re-indented so it is easier to review. CSV import behaviour must not change: what is read, skipped, stored and written stays as it is.

The code reads the file line by line with br.readLine(). Each line is split on commas, and lines with fewer than four fields are skipped. The first two fields go into sLanguageA and sLanguageB. The third and fourth go into the reused sCSVTemp array, and a clone of that array is added to csvFileArray. The finally block closes the reader, and writeToFile runs after the try. All of that logic is correct. The only problem is layout: the while loop and br.close() sit a level deeper than the rest of the block, so the nesting is hard to follow.

I am changing whitespace only. I pull the loop body and br.close() in one level and leave a little blank space before the finally. I keep the existing comments as they are, because they still explain two traps. String.split drops trailing empty fields, which is why the four-field check exists. The clone is needed because sCSVTemp is reused. No statements, conditions or calls change, so nothing else needs updating. A quick regression check should show the same outcomes. Rows with three or fewer fields are still skipped. Each stored row keeps its own values rather than the last line's. The reader is still closed in the finally block.